The trace level is still read from AppSettings, which also holds configuration such as the bug-tracking backup settings. Runtime state like the trace level (and UI values such as the cell border) should come from the application context instead, so that configuration and live runtime state stay separate. Every CTraceUtils.trace call across the code base, including those in NodeInfo3, should read its level from that single runtime source.

In NodeInfo3, four accessors log at level 4 through CTraceUtils.trace: getUniqueId, getAssetType, getNbAssets and setNbAssets. Each passes AppSettings.traceLevel as the current threshold. The same call pattern repeats across threads, panels, DB patches and the Mantis SOAP client. The runtime trace level now belongs on AppContext, so these readers should switch from AppSettings.traceLevel to AppContext.traceLevel. I am not going to add a wrapper or a per-class cached level. The field is read on every call, so a plain reference swap keeps behaviour identical and keeps the edit mechanical across the many files. Levels, prefixes and message texts stay exactly as they are.

Other AppSettings uses are a separate question. MantisSoapClient still calls AppSettings.bugTrackingConfigBackup, and that should stay, because it is configuration rather than runtime state. In DisplayDefinitionDetailPanel, cellBorder moves along with the trace level. I still need to check that AppContext.traceLevel is declared, is static, and has the same type that CTraceUtils.trace expects. I also need to check whatever code sets it at startup or from the UI, so the value is not left at a default while AppSettings.traceLevel keeps the user's choice. Once no readers of the old field remain, it can probably go. A test should set AppContext.traceLevel above and below 4 and confirm that these getter messages appear or stay hidden to match.